Two report screens need to behave reliably. In the map playback of a report, pressing pause partway through should hold the drawing where it is until pause is pressed again, and resuming should still finish the route and reach the reload state with a distance shown. In the schedule pickup report, a row that is scrolled off and reused for a schedule whose route has no name must show an empty route name, not the previous row's. Stale or unstoppable content misleads people reading the reports, so both behaviours should be fixed and covered by tests.

The playback test today starts play, waits until the title offers "Reload", and checks that two polylines were drawn and the distance is positive. Nothing checks the pause toggle, so playback could keep stepping after pause without any test failing. I want to wait until exactly one polyline exists, click tgl_map_pause, advance the main looper in small steps over about two seconds of fake time, and assert that the count stays at one. Clicking the same toggle again resumes, and the existing assertions then show the run still completes. Sleeping briefly between idles lets any background step reach the looper. If the pause handling turns out to be wrong, the playback code needs fixing alongside the test.

The schedule pickup adapter probably sets the route name only when it is present, so a recycled holder keeps the old text. The first-bind row checks cannot catch this, because a fresh view starts empty. The test needs one holder bound to one position and then rebound to another, the way a scrolling list reuses it. A small shared helper for this fits better than scrolling a real RecyclerView under Robolectric, and the FAQ and notification lists have the same stale-content risk, so their tests can use it too.

For data, I restart the test server with the served data changed so that route 3's name is blank, while the user is still one who sees buses 1, 2 and 3. The row at position 2 is bus 3's morning run. Rebinding the holder from position 0 to position 2 should show bus number GJ01EF2468 and an empty txt_route_name. The adapter then has to clear or set the text on every bind, not only when a name exists.